The permission flow's handling of the location-permission result no longer matches the tracking builder's API. Each outcome (granted, denied, permanently denied) should still send its action tracking event tagged with the step-two location page name. The screen must compile again and keep reporting permission outcomes correctly to analytics.

Right now, handlePermissionResult in PermissionFlowViewModel branches on PermissionResult. For each of GRANTED, DENIED and DENIED_PERMANENTLY it builds an ActionTrackingRequestBuilder with the matching action string and trackerDelegate. Inside apply it calls page(R.string.adb_permission_flow_step2_location), then sends. The builder is probably being aligned with related changes in the factory, activity and binding, where a callback name, a factory call, the binding setter and property access on observable.state are all changing. If so, page() is probably no longer a valid way to set the page name, and setPageNameId is the accessor to use.

I will swap all three calls to setPageNameId with the same resource id. Each branch keeps its own action string, so what gets sent is unchanged. I am not adding a helper to remove the repetition, because the fix should stay a pure API alignment. I still need to confirm that setPageNameId sets the same field page() used to. A test should check that each PermissionResult sends its own action and that all three carry the step2 location page name.